Refreshing the home panel decides between the "fermer" close button and narrowPara from whether the simplified menu block is empty. That test currently goes through LayoutBlock.clearSubtree. It should ask LayoutBlock's real emptiness check, so the close slot follows the menu's actual content.

In HomePanel, `noMenu` comes from `LayoutBlock.clearSubtree` applied to `TreeCursorEdit.simplify(menuBlock, cachedHome)`. The slot is rewritten only when `fullScreen == noMenu`. A full-screen panel then gets "fermer", and any other panel gets narrowPara. From its name, `clearSubtree` sounds like it modifies a tree, not tests one. It is probably not a working emptiness predicate on LayoutBlock, which is being filled in now. The question here is only whether the menu is empty. LayoutBlock already answers that with `isEmptyNode2`, which it uses itself, and CommandHandler is moving its emptiness checks to it.

So I call `isEmptyNode2` on the simplified menu and leave the `fullScreen` computation and the `closeFilled` comparison alone. I still need to look for other callers of `clearSubtree`. A test should cover four cases: a full-screen panel with an empty menu, a full-screen panel with a non-empty menu, and a non-full-screen panel with each kind of menu. In each case it should check `closeFilled` against `fullScreen == noMenu` and check what lands in the slot.